Some HLS downloads finish as "complete" but the saved mp4 is missing parts. If the key server briefly fails, the segments that could not be decrypted are silently left out of the merge instead of being fetched again. If the app is closed mid-download, a resumed run trusts the half-written raw segments it finds and never refetches them, so the merge lacks them too. fMP4 streams with an EXT-X-MAP init section, including ones with a separate audio rendition, need to merge whole as well. A download should only be "complete" when every segment made it into the file.

Both HLS downloaders, EasyM3u8Thread and M3u8DownloadTaskThread, write each segment under a name carrying the "yqdata_de" marker and write the decrypted output beside it under the same name without the marker. The playlist parser fills filePathList and the merge list with the unmarked names. However, it decides whether to queue a segment by checking whether the marked raw file exists. A raw file left behind when the app was stopped therefore looks "already downloaded". Its decrypted twin may not exist, and the merge then quietly lacks that piece.

The second gap is in the download loop. When M3U8Util.decrypt returns null, for example because the key could not be fetched yet, the code deletes the output file but still treats the segment as successful. Nothing retries it, and the task can end as complete with segments missing. My fix is to mark the segment as failed in that branch: result[0] in EasyM3u8Thread and isDownloadSuccess[0] in the other thread. That way the existing retry path fetches it again once the key is served. I prefer this to special-casing key fetch failures, because any decrypt failure should be retried the same way.

For resume, I move the existence check onto the unmarked name, the file the merge actually reads. I considered deleting stale marked files at startup instead. Checking the output is simpler and is the right criterion anyway: a segment is done only when its decrypted form exists. A leftover raw file is then overwritten by the new fetch.

The EXT-X-MAP init section needs the same treatment. It is currently saved straight to "init.mp4", with no marker. That probably means the raw and output paths coincide, or the downloader handles it differently from every segment. I give it the marked name "inityqdata_de.mp4" so the downloader writes init.mp4 beside it like any segment. The skip check looks for init.mp4, so a resumed download does not fetch it again. Both threads need identical edits. Audio renditions are downloaded into an "audio" subdirectory, and I should check that this path goes through the same code.

For the tests, I extend the encrypted HLS case with a playlist whose key URI points at a path that fails at first and is served about two seconds later. The clip must finish complete with all of its frames. ffprobe's packet count reports "video 45" for 3 s at 15 fps. That proves the segments whose decryption failed were refetched rather than dropped. The existing failing-segment case must still end in error after its minute of retries.

I also add an fMP4 test. It builds a video playlist and an AAC audio rendition with ffmpeg's fmp4 segment type, each with its init section, and a master playlist that references the audio group. One task downloads it fresh. A second task, "again", starts over a directory seeded with random junk at "1yqdata_de.ts_tmp" in both the main and audio folders, mimicking a stopped run. Both must complete. The fresh file must have 45 video packets plus some audio. The resumed file must report exactly the same stream counts, showing that the stale raw files were refetched and not merged as garbage or skipped.